The binding base classes expose their hooks and accessors under names that say nothing. In the mall order list screen, setup lives in `s()`, listeners in `r()`, the click handler in `t(view)`, the binding comes from `p()` and the view model from `q()`. Other screens use different accessors again, such as `binding()`, `viewModel()`, `b()` and `c()`. Reading or changing any screen means first working out what each letter stands for. The base classes and every screen built on them should use one set of descriptive names, and every screen should behave exactly as it does today.

Right now this activity overrides three hooks named `s()`, `r()` and `t(view: View)`. It reaches its generated binding through `p()` and its view model through `q()`. `s()` is clearly view setup: it sets the status bar colour, wires the toolbar, builds the tabs and the adapter, and fires the first `queryOrderList`. `r()` installs the refresh and load-more listener. `t` is an empty click handler. The names hide all of that, so anyone reading has to check the base class to learn what each one is for. The sibling screens use other spellings for the same ideas, such as `binding()`/`viewModel()` in the charging and comments lists and `b()`/`c()` in the mall fragment. Nothing is actually broken. The cost is readability and consistency.

I plan to rename at the base-class level and then bring every subclass in line, not wrap the old names in aliases. Aliases would leave two vocabularies in the codebase, and the one-letter versions would keep spreading through copy-paste. Kotlin `override` will not compile against a name that no longer exists, so once the base class uses `initView`, `initListener` and `onClick`, every activity still overriding `s`, `r` or `t` fails to build. That is useful, because the compiler finds every call site for me. For access I'll use properties, not accessor functions: `mBinding` and `mViewModel` on activities and fragments, and `mContext` on fragments. These match the names the other screens are moving to.

In this file the work is mechanical. Each `p().` becomes `mBinding.` and each `q().` becomes `mViewModel.`, in the tab setup, the four LiveData observers, the refresh listener and the small query helpers `queryOrderList`, `confirmDelivery`, `queryOrderAfsList` and `deleteOrder`. The logic must not move. Tab 0 is still selected before the listener is attached, so the first load still comes from the direct call with status -1. The tab listener still re-enables refresh and load-more and resets `pageNum` to 1. The observers still treat `pageNum == 1` as replace-and-re-enable and any later page as append. An empty page still calls `finishLoadMoreWithNoMoreData`.

There is one edge case to watch. If `mBinding` and `mViewModel` are backed by lateinit or lazily created fields in the base class, the first access has to happen at the same point in the lifecycle as the old getters did. `initView` runs `queryOrderList()`, which touches `mViewModel` right away. The base class therefore has to assign the view model before it calls `initView`, as the old `q()` path probably did. I'll check the base `onCreate` ordering rather than assume it.

The other work covers every screen built on the binding base classes, such as the charging order list, the comments list and the mall fragment. Each of them gets the same rename, and in fragments `c()` becomes `mContext`. The tree probably has further subclasses I haven't opened yet. A full build will list them.

A test should confirm that behaviour is unchanged. The project has to compile with no leftover old-style overrides. On this screen, opening it should load status -1 page 1. Switching to the "售后订单" tab should query the after-sale list. Scrolling to the end should raise `pageNum` by one and append rows. An empty first page should show the empty layout and stop load-more. Confirming delivery or deleting an order should still update the tapped row only when the response code is 1.